BlockedListRequest hands back a star-projected ResponseResult, so callers cannot see that the blocked list holds dynamic entries and must cast the data before using it. Give it a concrete, typed result, in line with the other dynamic list requests, so callers get checked access.

Today invoke(pageNo) in BlockedListRequest returns ResponseResult<*>. The data type is erased at the call site, and whoever reads the blocked list probably casts it to a list of dynamic items. That cast is unchecked and fails only at runtime if the repository call changes. The other requests in this package are moving to concrete types too: FetchDynamicListCoroutine and FetchVideoDynamicListCoroutine now return ResponseResult<List<DynamicListBean>>. So the blocked list should use the same List<DynamicListBean> and not a nullable single bean. The main need is consistency, so the same screens can consume any of these lists the same way.

This only tightens the signature and needs an import of DynamicListBean. The fixed page size of 15 and the error path stay as they are. The error branch that builds a result from ApiException still has to type-check against the new generic. I also need to check that the repository method really yields a list of DynamicListBean, and then drop any casts in the callers. A test should confirm that a successful call exposes the list without a cast, and that a failure still comes back as a ResponseResult and does not throw.